BrowserLiteIntentHandler builds the browser intent using bare integers. It compares against API levels 19 and 26, and it sets intent flags with 131072 and 536870912. Comments explain what those numbers mean, but a reader still has to trust the comments and check them against the Android docs. The same literal 19 shows up in the ad webview block as well. I want these spots to use Android's named values so the code says what it means. The intent flags, the version gates and the extras must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now the handler gates two features on raw SDK numbers. The in-app browser profiling extra is only added when Build.VERSION.SDK_INT is at least 19, and the in-main-process config is only read when it is at least 26. In the host-intent branch, the flag 131072 goes onto hostIntent through setFlags and onto the outgoing intent through addFlags. At the end, 536870912 is added to the intent after its extras are merged from browserIntent. Comments next to the flag calls say these numbers are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. The version checks have no such comments, so a reader has to remember that 19 is KitKat and 26 is O.

Nothing is broken here. The issue is that magic numbers hide intent and can quietly drift away from the comments describing them. The framework already has the right names, Build.VERSION_CODES.KITKAT and O and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and SINGLE_TOP. These are compile-time constants with the same values, so substituting them changes nothing at runtime. The comparisons keep their operators exactly. The checks stay >=, and the ad block's evaluateJavascript check stays <.

I considered defining local constants such as a private static final for each flag. That would only add another name the reader has to look up, and the framework names are already the standard vocabulary. I also considered dropping the version checks on the grounds that the minimum SDK may be above 19. That would be a behaviour decision, not a cleanup, so I keep every gate as it is. The comments get shorter. They no longer need to translate numbers, but they should still explain why each flag is there. Reorder-to-front is set on both the host intent and the browser intent so each brings an existing instance forward. Single-top is added on top of whatever flags are already set, including reorder-to-front from the host branch.

The edge case that matters is the difference between setFlags and addFlags. hostIntent uses setFlags, which replaces all of its flags, and the outgoing intent uses addFlags, which ORs into the existing ones. I keep each call as it is and only swap the argument. If I changed either one, the flags would combine differently. The host-intent branch only runs when hostIntentEnabled is true. In that case the final intent ends up with both reorder-to-front and single-top. Otherwise it has single-top plus whatever flags it already carried.

The same literal 19 appears in AdWebViewBlock. It is used there for isKitKatOrLater and for the fallback in evaluateJavascript, which goes through loadUrl with a "javascript: " prefix on older WebViews. I want to change those at the same time so the codebase reads consistently. A wider search for other raw SDK numbers or flag integers in related browser-lite code still needs doing. I'll leave anything I don't find for a separate pass rather than guess at it.

For tests, the useful check is that the outgoing intent's flags are bit-for-bit unchanged. With host intents enabled, the intent should have both FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP set. hostIntent's flags should equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT, since setFlags replaced them. With host intents disabled, only the single-top bit should be added. The profiling extra should still appear when the pref or config is on, and it can only be missing because of the KitKat gate on a device below that level.